The confirm screen for downloading from several carriers is hard to read and change. It calls the setup-wizard layout, item, item group and screen-key classes through one-letter method and field names. That hides what each call does: setting the header, setting the description, getting the adapter, adding a row, or marking the add-network row. The same classes are getting descriptive member names across the app, so this screen has to use them too, or it stops building. The screen must behave exactly as it does now.

Today onCreateView in MultiCarrierConfirmFragment inflates a GlifRecyclerLayout and calls layout.p with the title string. It fetches the DialogMixin through layout.j, builds the screen key with ScreenKey.a when in setup wizard, and sets the plural description through layout.o. It reaches the ItemGroupAdapter through layout.x. For each carrier it builds a CheckboxItem and calls n, p and o on it for icon, title and summary, then adds it with group.k. It then adds a trailing Item whose field c is set to -1. onItemSelected checks that same c == -1 to decide whether to broadcast ACTION_ADD_NETWORK and report a retry. Nothing in those names says what they do. The only clue is the argument types and the surrounding comments.

The layout, item and screen-key classes are moving to descriptive names: setHeaderText, getMixin, ScreenKey.of, setDescriptionText, getAdapter, setIcon, setTitle, setSummary, addChild, and an id field in place of c. SubscriptionSelectFragment, SingleCarrierConfirmFragment and ChooseSubscriptionFragment are switching to the same names, including setEnabled and getItemAt there. Once the old members go away, this fragment won't compile until it follows. So the job is a pure rename at each call site, with no change to arguments, order or control flow.

I could instead wrap the opaque calls in small private helpers here, such as a setHeader method that calls p. That would leave every other caller with its own wrappers and keep the cryptic names alive in the shared classes. Renaming at the source and updating callers once is cleaner. It also matches what the sibling fragments are doing, and SubscriptionSelectFragment already used getMixin and setIcon before this round.

The part I care most about is the -1 marker. onCreateView sets it on the add-network Item, and onItemSelected reads it back. Both sides have to move from c to id together, or the add-network row would silently stop broadcasting, or a carrier row could be misread. The CheckboxItem rows take their index through the constructor and never get -1, and that stays true. ChooseSubscriptionFragment reads the same id field against CHOICE_REMOVABLE_CARD, so the field rename has to be consistent everywhere Item.c was used. Other callers of these members that haven't been touched yet probably exist and still need a look. The comment above onItemSelected still says the row is "given c = -1", so it probably deserves a wording update to match the field.

Everything else stays as it is: the resource ids, the accessibility pane title, the proceed button and its enabled state restored from checkedIndices, the secondary retry button and metrics reporting in setup wizard, and the icon lookups by carrier name on the thread pool. The plural-string calls through ResourceStrings.getPluralString keep their arguments. Only the receiving method names change.

For tests, the build itself catches any missed call site. Beyond that, a test should show that selecting the trailing row sends ACTION_ADD_NETWORK and records a retry, and that selecting a carrier checkbox row does not. It should check that the header and description text land on the layout, and that one checkbox row per carrier is created with the right checked state, followed by the add-network row last in the group. A recreated fragment with restored selections should still start with proceed enabled.